The account screen tests only cover sign-in, password change and a refused withdrawal. Nothing checks that what a driver changes on their account actually sticks. I want a check for two things. First, a new phone number saved on the edit-info screen. Second, turning on the ad push notification on the My tab. Both should still be there after the driver signs in again, and the e-mail should be left as it was. Without this, a save that never reaches the server, or a screen that shows a stale cached value, would go unnoticed.

Today the signed-in setup in MainTabsAccountTest starts a StandInServer itself and points ApiUrls at its base URL. Each test then works against the "accounts" collection it seeds. The withdrawal test builds the edit-info intent inline: a FullLayerPopupActivity intent carrying FRAGMENT_EXTRA set to EDIT_INFO. No test looks at the phone field or at the ad push checkbox, so whether those edits survive a new session is unverified.

The new scenario needs the edit-info screen twice in one test, and the withdrawal test already builds that intent. I will pull the intent into a small editInfo() helper rather than copying it again. For the server, JoinMembershipTest now also has to set the "privalix.server" system property next to ApiUrls, because the identity service's page is served from the same machine. Repeating that pair in every screen test invites drift. I will call ScreenTestSupport.startServer() in the @Before method instead. It should probably do both jobs. I still need to check what it sets, and whether the JoinMembershipTest setup should move to it too. Once the setup no longer refers to ApiUrls, that import goes.

The test flow runs in four stages:
- Open edit-info and wait until evEmail has text, so the form has loaded the account from the server before I type. Otherwise the save might send empty or default fields.
- Set evPhoneNumber to "01098765432", tap btnCompleteModify, and wait for the popup to finish.
- Open MainActivity, pick rbMenuMy, and idle the looper. Assert that cbAdPushNotiSetting starts unchecked, because the seeded account should not have agreed. Click it, then wait until the stored account's "rmkrAgree" becomes "Y". That makes the server state the evidence, not only the checkbox.
- Sign in again through ScreenTestSupport.signIn, open a fresh MainActivity, and assert the checkbox is checked.

Last, I open edit-info once more and wait for the phone field to fill. I assert the e-mail is still "driver@example.com" and the phone reads "01098765432". The e-mail check matters because a modify call that rebuilds the profile from partial fields could blank it. The phone check shows the number went through the server and came back, not just through the local form.

Some details still need a look. I pass null as the password to signIn, which presumably means the helper uses the stored one, so I should confirm that. The phone number may be split into parts on the server, as the join step splits the mobile into tel1 to tel3. If so, the screen has to join it back into the same eleven digits for my assertion to hold. Reading the phone view's root to find evEmail assumes both fields sit in the same window, which they do in a single activity.

Together, these checks pin the behaviour down. A saved phone and an agreed ad push must both be stored on the server and shown again after a fresh sign-in, and the e-mail must be untouched. The existing withdrawal test should pass unchanged with the shared intent helper and server setup.